The tencent clean module's file helper, TencentFileUtil, has accumulated awkward Kotlin. Size formatting divides by `1024.toFloat()` instead of a float literal. The open-file routine names its intent `intent_01`. The error toast calls `.toString()` on a value that is already a string. This is part of a wider tidy of the module, alongside naming cleanups in the list fragment and adapter. The goal is code that reads like ordinary Kotlin, is easier to maintain, and behaves exactly as before. Size labels, which file opens, and toast messages must stay the same.

The size formatter divides a float by 1024 once per step, up through KB, MB and GB. Each division is written as `1024.toFloat()`. That is an Int converted to Float at the call site, and it says nothing a `1024f` literal doesn't say more plainly. The comparisons `value >= 1024` and the suffix chain don't need changing. Swapping in the literal keeps the arithmetic identical, so the "%.1f" formatting and suffix selection produce the same strings.

In `openFile`, the intent variable is called `intent_01`, which suggests other intents that don't exist. I'll rename it to `intent` everywhere it appears. That covers the action, the flags on SDK 24 and up, the `setDataAndType` calls in both branches, the `queryIntentActivities` check and `startActivity`.

I notice that on the SDK 24+ path `setDataAndType(uri, mime)` is called once unconditionally and then again inside the `mime != null` check. `mime` is declared as a non-null String, so that null check is probably dead. I'm deliberately not restructuring this now, because the aim is a behaviour-preserving tidy, and those calls are worth a separate look later. The same applies to the broad `catch (e: Exception)`.

In the catch block, `context.getString(...)` already returns a String, so the `.toString()` is redundant. The concatenation with `e.message` is unchanged, so a null message still appends "null" as it does today.

Since this is purely cosmetic, there's nothing further to update in callers. The related fragment and adapter renames are independent.

A test should pin the formatter output at the boundary values around 1024 for each unit. It should also check that opening an existing file with no handler shows the can't-open toast, while a file that has a handler starts the activity. Both should behave identically before and after.